When a web-type charging animation style is opened for preview and its page can't be fetched, the preview screen gives no feedback. This happens when the server no longer has the page or when the style has no address at all. The user is left staring at a blank preview. They should see a "下载失败" toast in both cases so they know the download failed rather than waiting indefinitely.

In WebViewAnimationController, the download method builds the OkHttp Request outside the try block. A null URL therefore throws before the catch can do anything, and that exception escapes. When the server returns a non-successful response, or a body of null, nothing happens: the handler only gets a message on success. The catch block only prints the stack trace. So neither failure path tells the callback anything. I'll move the Request construction inside the try so that a null or malformed URL lands in the catch. Both the unsuccessful-response branch and the catch will then call callback.onDownloadError("下载失败"), guarded against a null callback. Putting the report in the controller means every caller gets it, rather than each screen checking separately. While I'm here, I'll cancel any existing CountDownTimer before starting a new one so repeated plays don't stack timers.

The test should open ChargeAnimPreActivity twice with WEB styles. The first style points at a page the test server doesn't serve, and the second has a null URL. After each one the test waits for the toast count to rise by one and checks the latest text is "下载失败". That pins down both failure paths independently.